AppStoreFactory, which supplies HomeCatalogApi from AppModule.provideGeneratedOpenApiB, is written against types with unclear names: c.b.d_2 as its interface, f.a.a for its three providers, and c.b.h_2.f for the non-null step. It cannot be read or wired like ordinary Dagger code, and it does not line up with the standard Factory and Provider types the rest of the graph should use. It should be expressed in Dagger's own factory, javax.inject provider and provides-null-check terms. It should keep exactly the same behaviour, so that components and hand-written callers can work with it directly.

Today AppStoreFactory holds an AppModule and three f.a.a providers, for TorteFenApp, AppPreferences and LanguageRangeGetter. On every get() it reads them left to right, app first, and passes the values to provideGeneratedOpenApiB. It wraps the result in c.b.h_2.f and keeps nothing. create() only stores the providers. The static proxy method runs the same c.b.h_2.f step on values passed in directly. What c.b.d_2, f.a.a and c.b.h_2.f are is unclear from their names. From how they are used, they probably stand for a factory interface, a provider with get(), and a non-null check on a provides result. That ambiguity is the whole problem, and the behaviour itself is fine.

I will switch the class to implement dagger.internal.Factory<HomeCatalogApi>. The fields and the parameters of both the constructor and create() become javax.inject.Provider. Both return paths go through dagger.internal.Preconditions.checkNotNullFromProvides. I am writing these names fully qualified rather than adding imports, which keeps the import block as it is. The same substitution is going into the sibling factories AppRepositoryFactory, AppUseCaseFactory and AppServiceFactory, so all four read alike. I am not adding caching or changing the order of reads. The comments about re-reading providers and storing nothing should stay true. The one comment that names c.b.h_2.f needs to name the new step instead.

The edge case worth thinking about is a null from provideGeneratedOpenApiB. With checkNotNullFromProvides it fails at the factory, from both get() and the proxy. I still need a look at whether c.b.h_2.f behaved the same, since the comments only say the two paths share one step. Callers are the other concern. Whatever builds this factory through create() or the constructor, probably the generated component, must now pass javax.inject.Provider instances. Any code typed against c.b.d_2 needs checking too, along with the files not covered here.

A test should pin down several things. get() calls the three providers in order, app first. Calling get() twice reaches provideGeneratedOpenApiB twice and caches nothing. create() reads no provider. The static proxy returns what the module method returns. A module returning null should make both paths fail with the provides null check instead of handing out null.